The job test classes each carry their own copies of the same small helpers. RecordsJobTest has a `text(Activity, int)` reader and a `shown(Activity, String)` check for visible text. It also starts screens with `Robolectric.buildActivity(...).setup().get()` spelled out in full. LoginJobTest and MainJobTest repeat near-identical open, text, fragment-lookup and permission helpers. This duplication makes the tests harder to read and lets the copies drift apart. The records tests should use one shared set of helpers from the common test base, with the same behaviour and assertions as before.

RecordsJobTest defines two private static helpers. One is `text(Activity, int)`, which casts `findViewById` to a TextView and reads its text. The other is `shown(Activity, String)`, which calls `findViewsWithText` on the decor view and returns true only for a view that is shown and whose text matches exactly. Its `text(RecyclerView, int, int)` does its own TextView cast on the row. It opens WalletMyActivity and RecordTradeListActivity directly through `Robolectric.buildActivity`. LoginJobTest and MainJobTest each have their own versions of the same ideas: `open`, `text(View, int)`, `grant`, and fragment-by-class lookups. I am moving all of these into JobTestBase as protected static methods, so each test class just calls the shared helper.

The base gains `text(View, int)` and `text(Activity, int)`, where the activity version reads from the decor view. It also gets `shown` with the same exact-match, `isShown` logic, plus `open` overloads with and without an Intent. In RecordsJobTest, the row reader becomes `text(row(rv, position), id)`. The local `text(Activity, int)` and `shown` go away. Both `buildActivity` calls become `open(...)`, and the Robolectric import is no longer needed. One difference from the old local `text(Activity, int)`: it searched from the activity, and the shared one searches from the decor view. That should find the same views, since the content view sits under the decor. MainJobTest's `shows`, which walks the tree without checking visibility, could be kept separately. Folding it into the base `shown` is simpler, but then the news-detail assertion there also needs the view to be visible. I'll check that this still holds.

Overload resolution matters here. Keeping the three-argument `text` in RecordsJobTest alongside the inherited two-argument versions is fine. The remaining callers of `text(activity, id)` and `shown(activity, ...)` should bind to the base methods without any change at the call site. No test expectations change. The same records, toasts and "加载失败" checks should pass as they did before. Running the full job suite is the real check that nothing changed in behaviour.